The profile repository test builds its Koin module by hand. Every mapper uses a shared definition from the `com.ralvilix.mns` package except the send-reset-link mapper, which is constructed directly in the test. The test should wire that mapper the same way production does, so that a change in how it is built shows up in the test.

Right now ProfileRepositoryImplTest registers ChangePasswordMapper, RegisterMapper, PreferenceMapper and the others through `factory(definition = ...)` with the shared definitions in `com.ralvilix.mns`. The reset-link mapper is the one exception: it is built inline with `factory { SendResetLinkMapper() }` and imported from `com.ralvilix.core.data.profile.model`. That bypasses whatever the app's module actually provides. If the production wiring ever adds a dependency or swaps the implementation, this test would keep passing against a stale construction. I want it to use `SendResetLinkMapperDefinition` from the same package as the rest, which probably already exists alongside the others.

That means dropping the direct mapper import and importing the definition instead. ProfileRepositoryDefinition should then resolve the mapper from Koin exactly as before, so the test assertions need no edits. Before switching, I still need to confirm that the definition exists and that it produces a factory-scoped mapper. The check worth pinning down is simply that the module graph resolves and the repository tests still pass with the shared definition in place.